Sorting a menu's entries by time set or by time left, in either direction, gives wrong or unstable ordering. Entries whose times are less than a second apart are treated as equal and keep whatever order they came in. When the gap is very large, the result can even come out in the wrong direction. The four sort modes should order entries strictly and correctly by the exact stored millisecond value, whatever the gap between times.

In Menu, each of the four sort cases streams the map entries through an anonymous Comparator over List<Object>. It pulls a long from index 1 (time set) or index 2 (time left) and returns the difference divided by 1000, cast to int. That has two problems. Integer division truncates toward zero, so any two values within 999 ms of each other compare as equal. The ordering then depends on the input order rather than on the data. The other problem is that a quotient outside the int range is truncated by the cast, so the sign can flip and the order inverts. The subtraction itself can also overflow a long if the values are extreme, though for real timestamps that is unlikely.

The fix is Long.compare with the arguments in the same order the subtraction used: (1, 2) for ascending and (2, 1) for descending. That keeps each case's direction unchanged. Long.compare never overflows and uses the full millisecond precision. I could have dropped the /1000 and used Long.signum on the difference. That still risks overflow and is harder to read, so Long.compare is the cleaner choice. The toMap collector with the LinkedHashMap supplier and keep-first merge stays as it is.

A test should build entries whose times differ by less than a second and check that each mode orders them strictly. It should also use values far enough apart that the old int cast would wrap, and check that the direction is still correct. Equal values should still compare as zero.